The form helpers used across the follow-up screens live in a class named DictionaryUtils. That class holds text trimming, float parsing, range checks and blank-to-empty formatting, none of which has anything to do with dictionaries. The name misleads readers and sits too close to DictionaryHelper, which really does handle dictionaries. These helpers should be reachable under a name that says they are form utilities. Behaviour must not change, including the BMI calculation.

BmiTextWatcher calls DictionaryUtils.trimmedText and parseFloatSafe on activity.etWeight and activity.etHeight. It divides the height by 100 to turn centimetres into metres. If either weight or height is non-positive it clears etTizhi, which also avoids a divide by zero. Otherwise it writes floatToStringOrEmpty(weight / (height * height)). None of these calls is about dictionaries. The child follow-up activities use the same class for emptyIfBlank, setFloatRangeWatcher, validateFloatRange and parseIntOrDefault, and they import DictionaryHelper right beside it. That makes the two easy to confuse.

I'll move the helpers to app.util.FormUtil and keep every method name and signature as it is, so each call site only needs a new import and qualifier. Keeping the old class as a deprecated forwarder would leave the confusing name in place, so I'm doing a clean rename. One activity also imports PickerFactory from app.lib.main.core.utils, and I'll point that at app.util.PickerFactory while I'm touching its imports. Every remaining DictionaryUtils reference in the project still needs a check, or the build breaks. A test should pin down the BMI result: 165 cm and 60 kg should give about 22.04, and a zero or empty input should give an empty field.